HomeViewModel exposes a set of simple read-only state checks as methods named like getters. These include the current tab index, whether central transactions or cash advance are enabled, tap-on-phone status, counter limit state, home feature flag and merchant verification. Callers, Kotlin code especially, have to write call syntax for what are really properties. We want them to read as properties. Each should still return a fresh value every time it is read, and its result must not change.

Right now each of these checks in HomeViewModel is a zero-argument function that delegates straight to a use case. getTabIndex goes to transactionCounter.tabIndex(), isCentralTxnEnabled calls transactions.isEnabled(true), and isCashAdvanceEnabled calls isEnabled() with no argument. The two tap-on-phone checks fall back to false when the session repository is null. None of them take inputs or hold state of their own, so they read as properties in everything but name. I'll turn them into vals with custom getters rather than plain initialized vals. An initializer would run once at ViewModel construction and freeze the value. These calls clearly depend on changing state: remote config, the session repository, user details and the counter limit. A get() keeps the lazy, re-evaluated-on-every-read behaviour, which matters most for the nullable repository case that the KDoc spells out. getTabIndex becomes tabIndex, since the get prefix is redundant on a property. The is/has names stay as they are.

Every call site in fragments, activities and tests has to change from the function-call form to property access. From Java, the is-prefixed vals will still surface as isX() methods, while tabIndex becomes getTabIndex(), which is probably what Java callers already use. Any mocks that stub these members need updating too. A test should check that a value read after the underlying use case changes reflects the new state. It should also confirm that a null repository still yields false for both tap-on-phone properties.